Page tracking in OneSweet4Activity still calls the old PositionModel setters and the old PageTracker start/end calls. The tracking API has been renamed and reshaped across the app, so this activity no longer matches it. Bring its page enter and leave reporting in line so it builds and keeps recording page visits.

Right now trackPageStart and trackPageEnd each build a PositionModel. They call setContext(this) and setPageName with the class's simple name, then hand the model to onPageStart or onPageEnd. Other activities are moving to the new tracker surface. In that surface the model takes setRef and setPage, entry is reported through onPageEnter(model), and leaving is onPageLeave() with no argument. I follow that same pattern here rather than inventing a local adapter, so every screen talks to PageTracker the same way.

One oddity is that trackPageEnd still builds a model that onPageLeave never receives. The sibling activities keep the same leftover, so I match them. Removing it would be a separate cleanup. I have no pageId here, unlike some siblings, and I leave that alone. A check should confirm that entering this page records its simple name and that leaving closes the current page.